The album photos test for active photos hand-codes its own "a page fails, then paging recovers" scenario, while the list tests already share a helper for the same check. The member-photos grid needs the same coverage too. The photo grids should be checked the same way as the lists: a failed next page keeps the 32 shown photos with no error view over them, and later scrolls bring the rest, each photo exactly once.

Right now the AlbumPhotosTest method fails the next call to /picture/findAllPictureByActivityId and settles the grid at its end twice. It waits for a toast, checks that 32 photos remain and the empty view is GONE, then settles twice more until 64 and then 65 photos show. Last, it collects the 65 ActiveImg ids into a set to prove there are no duplicates. The shared TestKit.pagesThroughFailure does the same thing, but it only takes a ListView with hard-coded sizes of 10 and 30, and it offsets items by header count. So I generalise it to take an AbsListView, an IntSupplier for the shown count, the page size and the total. The old ListView signature stays as a thin wrapper. The album test then collapses into one call, and the now-unused HashSet and Set imports go.

I use a supplier instead of reading the adapter directly because the person grid wraps its adapter, so callers count rows their own way. The second settle after the failure should only fire the idle scroll, not reselect the last row. The new member-photos test needs an isLoading guard in ActivePhotoByPersonActivity, so that a failed load-more keeps the photos, steps the page back and retries. The test should pin down the 32 photos kept through the failure, the error view not being visible, the counts 64 and 65, and 65 distinct ids.